The "complete your meal" add-on strip under the cart is broken. Its row sets up the horizontal list wrongly: the layout manager gets no context and the spacing is never attached as an item decoration. A tap on an add-on's add button also has nowhere to go from the row. The strip should scroll sideways with even gaps between items, and a chosen add-on should reach the cart so the customer can add it.

Right now the `CompleteMealCartViewHolder` constructor builds a `LinearLayoutManager` from only the orientation and the reverse flag. That constructor needs a `Context`, so I pass `itemView.getContext()`. The spacing line calls a method `g` on the `RecyclerView`. That name is unclear, and the intent is plainly to add an `ItemSpacingDecoration`, so it becomes `addItemDecoration`. The decoration puts the space on the right of every item except the last, because `vertical` is false here.

The holder already hands itself to `AddOnsAdapter` as that adapter's `ItemListener`. So it has to implement `onAddOnSelected(ProductDbDto)` and forward it to its own listener. The empty `ItemActionListener` interface gets the same method, and `ProductDbDto` needs importing. `CartAdapter` implements `ItemActionListener`, so it has to supply `onAddOnSelected` too, probably by passing it up to the fragment. That still needs a look. The adapter already drops positions outside its list, so I add no bounds check in the holder. A test should check that the strip lays out horizontally with one decoration, and that a tap on an in-range add button reaches the cart listener exactly once with that product.